Every time the media list is refreshed, the repository builds a new paging stream and caches it in the repository's long-lived scope. The old cached streams are never stopped, so they pile up, keep holding resources and may keep doing work. Only the latest stream should stay alive. Separately, the download progress callback overwrites the progress value in a read-then-write step that can race with other updates. Progress updates should apply cleanly without that race.

Right now getMediaPaging calls getFlightMediaFlow(dateFilter) and applies cachedIn(coroutineScope). That scope is the repository-wide CoroutineScope on Dispatchers.IO with a SupervisorJob, which lives as long as the repository. cachedIn launches its sharing machinery in whatever scope it gets, so each refresh adds another cached stream that nothing cancels. The fix I want is to give each paging stream its own child job. I create a SupervisorJob whose parent is the repository scope's Job, cancel the previous pagingJob, store the new job, and pass cachedIn a CoroutineScope made from the repository context plus that job. Tying the child to the parent means cancelling the repository scope still tears everything down. Cancelling the whole repository scope on refresh is not an option, because the download and cancel calls share that scope and have to keep running. Replacing the previous job before building the new flow means at most one cached stream stays active.

The progress callback currently launches a coroutine that reads downloadProgress.value, copies it and writes it back. A concurrent clear could land between the read and the write. MutableStateFlow.update does a compare-and-set, so a progress value cleared in the meantime stays null and the stale update is dropped. A test should check that a second refresh cancels the first paging job, and that a progress tick after clearing does not bring the value back.